MessageViewModel's paged message list is built on a homegrown paging layer. Sibling view models are being moved onto AndroidX Paging, and this one should follow. Messages should keep loading 30 per page from the start on each call, with placeholders on. The stream should stay cached and tied to the ViewModel's lifetime, so observers keep the same behaviour as before.

Right now loadMessages wraps an ApiCallSupplier (kind 5, with a ParsedPageRequest and a MessageListTypeToken type) in a PageFetcher. It hands that to a PagerBuilder with a PageConfig(30, true), turns pager.flow into LiveData, and ties it to the ViewModel through FlowScope.launchIn. The other view models are moving to androidx.paging in the same sweep, so I swap these for Pager, PagingConfig and PagingLiveData.cachedIn. Keeping one paging library everywhere beats leaving this class on the old helpers.

The Pager constructor has a different shape. The config comes first, the initial key stays null, and the supplier goes last as the factory. In the sibling files the supplier is passed straight in as a Function0, so I assume ApiCallSupplier can act as the paging-source factory; that still needs a look. PagingConfig takes 30 for both page size and prefetch distance, with placeholders enabled, and I read the flow through getFlow(). A test should check that the first load asks the supplier for a 30-item page. It should also check that two calls to loadMessages each build their own stream starting from the first page.